The delete-account dialog's confirm button still treats its remembered click handler as the old `Action` type. The dialog click callbacks now use the shared no-argument callback interface instead. The button must accept and run that handler, so tapping it works and the code builds.

Right now `DeleteAccountDialog` creates an `ActionRunner` over three mutable states with variant 4 and stores it through `composer.updateRememberedValue`. It then casts the remembered value to `Action` and passes it as `onClick` to `ButtonComposables.button`. The dialog callbacks are moving to `Y5.a_2`, the interface that `ConfirmCallback` implements with `f()`. If `ActionRunner` probably implements only that interface, the cast to `Action` fails. It may fail at runtime or already at compile time, depending on what `button` now expects.

I could keep `Action` and wrap the runner in an adapter, but that adds an allocation on each recompose and keeps two parallel callback types. Casting to `Y5.a_2` and dropping the `Y5.Action` import is simpler. The remembered value is always the runner built in this block, so the cast holds on the first composition and on later ones.

Before removing `Action` outright, I still need to check that `ActionRunner` and the `button` signature agree on `Y5.a_2` and find any other uses of `Action`. A test should pin down that clicking the enabled button runs the variant-4 runner without a cast error.